GomoreListener still points at the old logging, scheduler and network utility packages. Those helpers now live in other packages, and the network check goes by a different name, so the listener fails to compile. It should build against the current helpers, and the auth-code request should keep its existing behaviour.

GomoreListener imports Logger, IoScheduler, MainThreadScheduler and NetworkUtils from app.log, app.rx and app.util. The helpers have moved to logging, background, mainthread and utils, which other classes already import. In requestAuthCode the listener calls NetworkUtils.isNetworkAvailable before it does anything else. In the relocated utility that check is probably named isNetworkConnected, so the call has to follow. I'm only repointing imports and renaming that one call. I'm not adding a local wrapper or keeping an alias in the old packages, because the rest of the codebase is moving to the new locations anyway.

The behaviour has to stay the same. When there is no network, the method still returns early without scheduling a retry. An index beyond authPlatforms still cancels the request instead of throwing. I still need to confirm that isNetworkConnected means the same as isNetworkAvailable did, since a weaker check would change when requests go out. A test should show that requestAuthCode does nothing offline and proceeds when a connection is reported.